Color strings are parsed through two different helpers, a plain call and an extension, and the name hides what happens when a string is not a valid color. Server-supplied colors make this matter. Every call site should parse colors one consistent way, with a clear fallback for bad input.

Right now color parsing goes through `parseColor` from `com.rendalia.common.utils` in two shapes. In this adapter and in Holder60001 it is called as a plain function, `parseColor("#EE1E35")`. Elsewhere it is called as a String extension, for example `"#7449FF".parseColor()` or `color.parseColor()`. Most inputs are hard-coded literals, but Holder90005 and Holder1004 pass a `color` string that probably comes from data. A malformed value there is a real case. The name says nothing about whether bad input throws or falls back.

I want a single extension, `parseColorOrDefault`, so the fallback is stated in the name, and I will move every caller to the extension form. In this file that means the tag color passed to `setContentAndTag`. I am not changing the arguments. The new helper must handle 6-digit and 8-digit alpha forms such as `"#b3000000"` the same way the old one does. Any remaining `parseColor` callers in files I haven't touched still need a look before the old helper goes away. A test should pin down three things: valid hex gives the same int as before, the alpha form is kept, and an empty or garbage string returns the default without throwing.